Rows in the app list shrink to the width of their content once they are bound, instead of filling the list's width. This leaves rows ragged and shrinks their tap area. Each row should span the full width of the list on every bind, with its height still wrapping its content.

In the bind method of AppListAdapter, every row gets new RecyclerView.LayoutParams(-2, -2), which means wrap_content for both width and height. The old comment admits this replaces whatever params the view had at creation. Whatever creation sets, every bind overrides it with a wrap_content width, so the row collapses to the width of its text and icon. That is the cause of the narrow, uneven rows. The creation code probably sets match_parent width, but I should confirm that before relying on it.

The smallest fix is to pass -1 (match_parent) for the width and keep -2 (wrap_content) for the height, so bind matches creation. I could drop the setLayoutParams call from bind altogether, but keeping it guards against recycled views whose params were altered elsewhere. The text bindings stay as they are. A test should bind a row and check that its LayoutParams width is MATCH_PARENT and its height is WRAP_CONTENT, including for a recycled holder.